When the web page sends back a result or an acknowledgement through the bridge, the reply does not reach the right place. A result should feed the profile-name handling. An acknowledgement should reach the bridge's ledgers callback, which always exists, not a hook that may never have been set.

Right now the result entry point wraps the request id and the result in a DoneTask. The acknowledgement entry point wraps the id in an AckTask with 0. Both hand that task to the dispatcher. SwitchTask's tag 0 path calls WebBridge.onSelect. That is a public mutable field, documented as set by "whoever shows such a chooser". So the tag 0 path only works if some other code happens to assign it first. Otherwise it is probably null when invoked. ledgers is final and set with the bridge, so it is the dependable target for the page's ack.

I will send the acknowledgement through SwitchTask with tag 0 and point that case at ledgers instead of onSelect. Then I drop onSelect. I prefer this to keeping the field and making sure it gets assigned, because an optional hook is what breaks here. The result goes into a ProfileNameTask, still passed on as given, including null. The early return on a missing reqId stays as it is. Anything that assigns onSelect or relies on DoneTask or AckTask here still needs a look. A test should check three things: an ack calls ledgers with the request id, a result (null included) reaches the profile-name task unchanged, and each call dispatches exactly once.